In the add-goods click handling, the local that holds the matched group row is called multiItemEntity2. The trailing "2" suggests a second entity that does not exist, which hurts readability. Rename it to a plain, meaningful name and leave the behaviour exactly as it is.

AddGoodsClickListener walks backwards from adapterPosition while i > 0, so index 0 is never checked. It looks for a row whose item type is 2 or 12. At that row it fetches the entity into multiItemEntity2 and, if it is a FormLevel2, reads its sub-items and compares their count with getProductNumMax(i). There is no other entity local in this loop, so the "2" suffix means nothing and hints at a second value a reader will go hunting for. I'll rename it to multiItemEntity. That name does not clash with anything in this scope.

This is purely a rename. The null check, the instanceof check and the cast stay the same, and so do the loop bounds and the type comparisons. The listeners for removing stairs and sections are getting the same kind of cleanup to meaningful local names. No test should need to change. Any existing test for adding goods up to the per-group maximum should still pass unchanged.